Clean up dead code in the image cleaning list activity. `showResultAd` and `onPause` contain leftover `if (false) return` guards that never run, and `initView` uses a fully qualified `Bundle` type. Tidy these so the code reads clearly, with no change in behavior.

Today `showResultAd` sets `resultAdShown` to true, then hits `if (false) return`, which can never fire, and then calls `showInsertAd("PicClean_Result_Insert", this)`. `onPause` calls `super.onPause()` and then checks `resultAdShown`, but the only thing inside that check is the same unreachable `if (false) return`, so the whole block does nothing. Both are probably leftovers from a disabled switch. Removing them changes nothing at runtime. The insert ad still shows, and pause still only calls super. I leave `onPause` in place as a plain super call rather than deleting the override, to keep the change minimal.

`resultAdShown` may become write-only once the `onPause` check is gone. I should check whether other code in the file still reads it before deciding to keep it. I also change the `initView` parameter to plain `Bundle`. This needs an `android.os.Bundle` import to be present, or added, or it won't compile. No new test is needed beyond a build and a quick manual check that the result ad still appears.